In InterstitialAdManager, the field holding the AppManager singleton is named appState. That name suggests a state object, not the manager, and it doesn't match the naming used elsewhere in the ad code. Renaming it makes the code easier to read without changing behaviour.

InterstitialAdManager keeps a private final reference to AppManager.getInstance() in a field called appState. In onAdShowedFullScreenContent it uses that field to set networkAvailable to false, call popupTimer.onFinish(), and then call popupTimer.cancel(). The name appState makes the field read like a data holder, but it actually points at the AppManager singleton. In the same pass I am also replacing short or vague names in NativeAdManager, such as cm, r and adOptions, so calling this field appManager keeps the two ad managers consistent.

This is purely a rename. The field stays private and final and keeps the same initializer, and the three statements in the callback keep their order. Because the field is private, nothing outside the class should depend on it. I still need to check the parts of the class I haven't read for any other use of appState, and the compiler will catch any I miss. No test is needed beyond confirming the project still builds.